POI/street parsing sometimes returns the same parsed path twice. This happens when the original path is kept as an alternative reading for a low-confidence street, such as a digits-only one like "5". Downstream consumers then see duplicate candidates. Each distinct path should appear only once.

In the first spot, tagPoiStreet returns trackTypePath, and all of it is appended to pathList. That result can include parsePath itself, because the low-confidence branch adds the original path back as an alternative. If pathList already holds parsePath, the caller ends up with it twice. In the second spot, tmpPathList gets parsePath added each time isLowConfidentStreet(qs.getStreet()) is true. When that check fires more than once in the loop, the same parsePath is appended repeatedly.

I'll fix this with contains checks right where the duplicates arise. Deduplicating the whole list later, for example through a set, would cost the ordering and needs equality semantics I'd rather not rely on broadly. In the caller, I drop parsePath from trackTypePath only when pathList already has it, so it survives when it is new. In the low-confidence branch, I add parsePath only if it isn't there yet. Both checks rely on ParsedPath equality, which probably needs a look.

Tests should cover a digits-only street that matches several candidates, with parsePath appearing exactly once in the result and the new paths unchanged.